The TV scan flow that opens the meeting file picker for projection no longer builds, because the dialog's public fields have been renamed. Selecting a file to project from a scanned TV must still work: single selection, the projection selector page, and the same callback handling.

In TVScanEventHandler I create a MeetingFileSelectDialog and set three fields on it before showing it. These are isMultiSelect set to false, url set to the selector entry with "?scene=projection", and onFileSelectedListener as a lambda taking a MeetingBookingFileBean. The dialog's API has probably changed, since other call sites are being moved to renamed accessors too, such as getDeviceName and getDeviceType in MultiDeviceListFragment. That makes these assignments stale. I need to check the dialog class to confirm that the fields are now needShareLink, customUrl and fileSelectCallback.

The simplest fix is to rename in place and keep the same values and lambda body. The open question is whether needShareLink really means the same thing as the old single-select flag. That needs a look at the dialog before I assume false keeps the old behaviour. The null-fileBean guard stays as it is. A test should open the picker from the scan flow and check that the projection URL loads. It should also check that picking a file invokes the callback, and that a null bean only logs.